The report animal screen still makes its analytics calls through the opaque entry points Countly.L().h().h(...). Other screens are moving to the readable Countly API: sharedInstance, events and recordEvent. This screen should do the same for the COMBINEREPORT_SAVE, PERSONALREPORT_SHARE and PERSONALREPORT_SAVE events, with the same keys, segmentation and counts. Its locale setup in onCreate should also use the same saved-language helper the other activities call. The goal is one consistent set of calls across the app that is easier to read and maintain.

In this activity there are three spots that build a segmentation map and then call Countly.L().h().h(name, segmentation, 1). One is the combine-report save. The other two are the personal report share and save. I cannot tell what L and h mean from the names alone. The sibling activities are switching to Countly.sharedInstance().events().recordEvent, and they use onStart and onStop for the lifecycle calls. I want this file to match them, so the SDK usage is readable and consistent in every screen.

The change is a straight swap of entry points. The event names, the segmentation contents and the count of 1 do not change, so whatever the dashboards see should stay the same. onCreate calls LocaleUtils.apply(this). V10HomeTagAllActivity and V9AssociateJobActivity are moving to LocaleUtils.applySavedLanguage(this), so I switch this call too and keep it in the same place, after the status bar setup and before context is assigned. I should check that applySavedLanguage really restores the stored language the way the existing call does, or the screen could open in the wrong locale. I also need to check whether this class has onStart or onStop Countly calls that need the same renaming.

I need to confirm that the Countly version in the build exposes sharedInstance(), events() and recordEvent(String, Map, int). I also need to confirm the segmentation map's value type fits that signature, or the code will not compile. To test, I would trigger the save and share paths and check that each one records exactly one event with the expected name and segmentation. I would also open the screen with a non-default saved language and check that it renders in that language.